The call-record long-press test boots the app without pointing the call blocker's number-info lookup at anything local. Lookups for the test's numbers therefore have no controlled answer. The test should run against a local number-info service that knows none of its numbers, so its results are repeatable.

In longPressCopiesBlocksAndDeletes the test calls StartApp.boot("") and then seeds call-log rows such as 2025550143. Nothing sets safeline.number.url first. The app probably looks up each number as it shows call rows, so without a local server that lookup goes wherever the default points and may add info to rows or take time. TagNumberTest has the same gap, and StartApp's main entry is also getting a number server and a mark server. This test needs the same setup.

I set safeline.number.url to a fresh NumberServer().start() before boot, using the same pattern as the mark server in TagNumberTest. The property has to be in place before boot, because the app probably reads it at startup. An empty server keeps rows showing the bare number, which the copy, block and delete assertions probably depend on. This test doesn't tag numbers, so it doesn't need a mark server.